The shopping cart screen computes money with plain double arithmetic. When several items are selected, the total shown next to "¥" can come out with long floating-point tails, such as an extra string of nines or stray trailing digits, rather than a clean amount. The same imprecise sum is sent as the payable, real and order amounts when the user checks out. Cart totals should be computed exactly from the item prices and quantities, so that the displayed figure and the amounts sent with the order are correct.

Right now the activity adds up money in two places using a `double` accumulator. `refresh()` loops over every row in `groups` and, for each row with `selectAllShop` set, adds `getPrice() * getCountquantity()` to the total. It then shows the result with `"¥" + total`. The checkout path loops over the checked rows, builds a `ShopBean` for each, and sums the same product in the same way. That sum is then passed to `setPayableAmount`, `setRealAmount` and `setOrderAmount` on the `CommodityBean`. Binary doubles cannot represent most decimal prices exactly. Each multiply and each add carries a tiny error forward, and Java's default double-to-string conversion shows that error. That is where the ugly totals come from, and the same drift goes into the order payload.

I'll switch both accumulators to `BigDecimal`, starting from `BigDecimal.ZERO`. I build each price with `new BigDecimal(String.valueOf(row.getPrice()))` and not with `new BigDecimal(double)`. The string form keeps the short decimal the user sees, while the double constructor would keep the full binary expansion and bring the tails back. The quantity goes through `BigDecimal.valueOf`. For the label I use `toPlainString()`, so a large or finely scaled value never shows in exponent notation.

`CommodityBean` still takes doubles for its amounts, so at that boundary I convert with `doubleValue()`. Converting once from an exact sum gives the closest double to the real amount, which is not true of a value that drifted during summation. Changing the bean's field types is a wider change touching serialization, and it is out of scope here. I'm not rounding to two places. If prices already have cent precision, the product and sum keep that scale naturally. The shown scale follows the inputs, so something like "¥10.50" may appear where it used to be "¥10.5". The empty-selection case still yields zero.

A test should select a few rows whose prices sum badly in double arithmetic, such as 0.1 and 0.2, and assert that the label reads an exact amount. It should also check that the three amounts on the bean match the exact sum.